The quick-amount chip listeners and the selection dialog row callbacks are still typed against in-house adapter scope types and helper interfaces. Those no longer match the AdapterDelegates DSL view holder and the Kotlin function and intrinsics types that the adapters actually pass in. These classes should accept the library's view holder type directly, so the adapters compile against a single consistent API.

Today QuickAmountLongClickListener holds an AdapterDelegateScope from ui.adapter.dsl. On a long press it reads the current item through getItem(), casts it to QuickAmount and forwards it to the listener, but only when the listener is non-null. Its siblings are being moved to the AdapterDelegates DSL type AdapterDelegateViewHolder: QuickAmountClickListener, QuickAmountBinder (which now implements Function1), and the selection-dialog ItemCheckedChangeListener and AdapterBindingCallback, which switch to Intrinsics, with AdapterBindingCallback also switching to MapsKt. This class has to follow, because QuickAmountBinder probably constructs it with its own adapterDelegate field, and that field is now a view holder. I am only changing the field type, the constructor parameter type, the local variable type and the import. AdapterDelegateViewHolder exposes getItem(), so the cast and the null check on longClickListener stay exactly as they are. I see no reason to add an adapter shim over the old scope type, because the other classes are being retyped directly.

One edge case stays the same: if the bound item is not a QuickAmount, the cast still throws. Anything else that builds this listener still needs a check to confirm it passes a view holder. A test should long-press a bound chip and assert that the listener receives that position's QuickAmount. It should also show that a null listener causes no crash.